The live tab's test checks that the backend's rooms are listed and shown, but it never checks the top bar above the list. Nothing confirms that the tag tabs take a tap and become selected, or that the records icon, the search icon and the balance each open their screen. The balance also depends on the main screen posting the wallet's balance. The test should cover these taps so that a layout or wiring regression in the top bar, such as a view that is hidden or covered, is caught and not missed.

The existing test in LiveListTest builds the live fragment against a fake backend. It checks that the listed usernames match the store's rooms and that the first one appears in the RecyclerView's texts. The top bar gets no coverage. A tab could be covered by another view, or the icons could lose their click listeners, and the test would still pass. I want to drive the bar with real taps through AppHost.tap. My reading of the test comment is that AppHost.tap only reaches a view that lies in the window and can take the touch, which is more than calling performClick would check.

I first tap the first tab child and assert that it is selected. The balance text probably fills in from a sticky BalanceEvent that the main screen posts. In this test there is no main screen, so I post a sticky BalanceEvent(1234) myself and let AppHost.run(100) settle the looper. Sticky events survive across tests, so I remove the BalanceEvent in a finally block. Otherwise it would leak into other tests. For each target view I tap it and read the next started activity from the shadow of the application. ivFocus should open ValbelorViewRecordActivity, ivSearch should open XhaSearchActivity and tvBalance should open MyCoinActivity.

Reading nextStartedActivity also consumes it, so each check sees only the activity its own tap started. At the end I assert that crash is still null, so an exception thrown inside a click handler fails the test. Only this file changes. I need imports for EventBus, BalanceEvent, MyCoinActivity, RuntimeEnvironment and shadowOf. The other names the new assertions use are probably already imported in the part of the file I'm not touching, but I still need to check.